In Camera.travelList, the array handed to the teleport NPC's list is called stats. It actually holds map points: one (map, x, y) triple per destination. ShopListAction uses the same misleading name. Rename it so that readers understand what the list carries and how it is laid out.

travelList walks the points Vector. From each entry it copies the short[] in slot 0 into a flat array, three shorts per entry at offset i * 3, and takes the name from slot 1. Both arrays then go to ShopListAction. The flat array is named stats, which suggests character or item statistics. Its own doc comment already calls the triples map, x and y. ShopListAction stores it in a field of the same name, rewrites the second and third field of each triple when a name contains certain markers, and passes it to MenuData. So the wrong name spreads across both classes.

I am renaming the local variable to mapPoints, and the field, constructor parameter, loop body and comments in ShopListAction to match. This is a rename only. The arraycopy bounds, the triple stride and the marker-driven overwrites, including the two that change the caller's array in place, stay exactly as they are. Nothing new needs testing. A build is enough, plus checking that the teleport menu still lists the same destinations.